When adding a sub-account (xiaohao) from the trumpet window, a name the server rejects gives the user no feedback. The input dialog has already closed, so the attempt just silently does nothing. The user should see the server's explanation of why the name was refused.

In the dialog's click handler, the code reads the name from the "et" EditText and dismisses the dialog. Only then does it call NetWork.getInstance().AddXiaoHao with a ValnonorCallback<SupListResult>. On success it checks response.getCode() == 1 and refreshes with getData(). Any other code falls through with nothing shown. The existing comment admits that a rejection leaves no dialog and no message. SupListResult only exposes code and data, so the server's reason never reaches the UI.

One option is to keep the dialog open until the response arrives. That means reworking the dismiss ordering. The smaller fix is to keep dismissing early and show a Toast with the server's message when the code isn't 1. For that, SupListResult needs a msg field and a getMsg() accessor. I also need to update the comment. If the server sends no msg, the Toast text is probably empty or null, so that case is worth a check. A test should confirm that a non-1 code shows exactly response.getMsg() and that code 1 still calls getData() with no Toast.